Several Robolectric test classes each repeat the same reflection code to clear the SharedPreferencesManager singleton before a test runs, and the sign-in test is one of them. There should be a single shared way to do this reset. Then a change to the singleton's field is fixed in one place and not in every test.

Right now SignInTest's setUp clears the singleton by hand before each test. It looks up the private static field mSharedInstance on SharedPreferencesManager, makes it accessible, and sets it to null. It does this so each Robolectric application starts with fresh preferences. The same three lines are copied into ChatTest, PushAndReconnectTest, AssetSyncServiceTest, DiagnosticsTest, SettingsTest and ShopSession. A Prefs helper in com.mideno.mideno.storage already does exactly this reset in its reset() method, but both the class and the method are package-private, so tests in other packages cannot call it.

I'll make Prefs and reset() public and have every one of these call sites use Prefs.reset(). Where nothing else in a file uses java.lang.reflect.Field any more, I'll drop that import. That applies in SignInTest. PushAndReconnectTest still reflects on PubNubManager, so it keeps Field. reset() returns a SharedPreferencesManager, and the callers can ignore it. The tests need no new assertions. They should just pass as before, since each test still starts with the singleton cleared.